In ProgressionIds, the exact-class checks on ResourceLocation carry a needless upcast to Object before calling getClass(). It clutters two small, comment-heavy spots and suggests a subtlety that isn't there. Please tidy these checks so they read plainly, with behaviour left exactly as it is.

Two places in ProgressionIds compare a runtime class against ResourceLocation.class. These are `plain(ResourceLocation id)` and the shadow check in the parse path, which compares `naive` after `held.equals(naive)`. Both first cast the value to Object and then call getClass(). The cast changes nothing. getClass() is final on Object and returns the same runtime class whatever the static type of the receiver. The == and != against ResourceLocation.class compile either way, because the result is a Class<? extends ResourceLocation> in the uncast form. So the cast is only noise. Worse, it hints at a trick that a reader then has to rule out.

I'm dropping the cast and keeping everything else as it is. That means the null guard in `plain`, the exact-class (not instanceof) meaning the comments describe, and the mismatch message in parse all stay. Nothing else needs changing. Existing tests that cover subclass instances, null ids, and the mismatch path should still pass untouched. That is the thing to confirm.